On the transfer screen, entering a non-whole amount such as "12.5" makes the balance check fail with an unhandled number parse error, and the user gets no useful message. It should show its own toast, "请输入正确的转账金额". Also, picking a saved payee from the sheet fills the account number field with stray whitespace.

Right now TransferActivity compares Integer.parseInt(Amount) against Integer.parseInt on the balance text. The existing comment notes that both must be whole numbers within int range. Any decimal or oversized entry therefore throws NumberFormatException out of the click handler. Parse failures can't be avoided by design here, so I'll wrap the comparison in a try/catch. On NumberFormatException I'll show "请输入正确的转账金额" and break, the same way the other validation branches do. The empty-amount case is already caught earlier with "请输入转账金额", so it never reaches the parse. A malformed balance text would also land in this catch, which is acceptable.

When a saved entry is picked, the code splits it on ":" and sets t[1] into collectionNum as it is. The test has been working around this with .trim(). I'll trim in the activity instead and drop the workaround, so the test checks the field value exactly. In eachMissingFieldOrBadAmountHasItsToast I'll add a "12.5" case that expects the new toast.